Several activities copy the same toolbar setup word for word: set the title text, give the toolbar a back-arrow icon, and make the arrow call onBackPressed. This duplication is tedious and invites drift between screens. Every screen with a back toolbar should share one setup while looking and behaving exactly as it does now.

MyWvAct's onCreate, like EmpLoginAct, MyPostAct, ForgetPwdAct and ProviceListActivity, looks up R.id.title and sets it from a string resource. Here that resource is titleRes(). It then finds R.id.toolbar, sets the icon_back navigation icon and attaches an anonymous listener that calls onBackPressed. All of these activities already extend BaseActivity, so the natural home is a protected helper there, initBackToolbar(int titleRes). It takes the title resource and does the same three steps. I prefer this over a separate toolbar utility class because the helper needs findViewById and onBackPressed, which the activity already provides.

The helper has to run after setContentView, because it looks up views, so the call takes the place of the old block right after setContentView. Once the block is gone, Toolbar, View and TextView are no longer used in MyWvAct and their imports come out. BaseActivity gains those imports plus R. ProviceListActivity's getString wrapper becomes a plain resource id. It's worth checking that every layout using the helper defines both title and toolbar ids.